When a reply to a vote contains a banned word, the vote replies screen does not show the ban-word dialog that the community replies and vote comments show. It should show that dialog and keep the reply from being posted, so that users understand why their reply went nowhere.

Today submitReply in the comment view model sends a clean-campaign wait (RateLimitWait) to cleanCampaignCommentDialogState, which opens CleanCampaignDialog. Every other failure goes to handleError, and that includes the banned-word error (app.error.BanWord). The comment there even says the first commit's refusal (submitFailed) has no field in VoteRepliesUiState. So a banned word never reaches the ban-word dialog that the community replies and vote comments use. I'll add a branch for BanWord that sets showBanWordDialog to true. I'll add dismissBanWordDialog, and VoteRepliesScreen will render BanWordDialog while the flag is set. This reuses the shared dialog instead of inventing a message path through handleError. I'll import BanWord under an alias next to the existing RateLimitWait alias. The invalidOption case still falls through to handleError, and I'll update the comment to match.

The test mirrors the clean-campaign one. It types "Join this spam", taps Send, and waits for the dialog text post_ban_word_content. It then checks that the store's first vote thread has no reply with that content. This probably relies on the test server rejecting "spam" as a banned word, which I should confirm.